StatusBannerPanel and its subclasses, such as ConsentSpacerBox, ConsentSubmitAction and ConnectionPanel, need to live in different packages so the banner base can be shared across the Code With Me UI. Today the subclasses depend on package-private access to the base, so they no longer compile or override correctly once split apart.

Right now ConsentSpacerBox extends StatusBannerPanel without importing it, so the base is probably resolved from the same package. Its createBodyPanel override has no access modifier, which only works while base and subclass share a package. The base now lives in com.intellij.ide.codewithme.ui. A package-private method cannot be overridden from another package: the subclass method would quietly become a separate method, and the @Override annotation would fail to compile. So I add the import and make each override protected, which presumably matches the base declaration.

I am not making the method public, because protected is enough for the base to call it and keeps it off the public surface. The same edit is needed in ConsentSubmitAction, ConnectionPanel and every other StatusBannerPanel subclass. I still need to check that the base declares createBodyPanel as protected. I am also adding the ResourceStrings import here. A compile of all subclasses is the main check, and a test should confirm that the base actually calls each subclass's body panel.